The notification code in updateNotification carries a local boolean, notCancel, that is always false and serves only to feed the auto-cancel setting. This makes a simple rule look tangled. The rule is that an ongoing notification is not auto-cancelled and any other notification is. The code should state that rule plainly, and behaviour must not change.

In updateNotification, notCancel is set to false and never reassigned. Its only use is the expression ongoing?notCancel:true passed to setAutoCancel. So when ongoing is true the result is false, and when it is false the result is true. That is exactly !ongoing. The variable adds a name that suggests a second input where there is none, and static analysis probably flags it as a redundant local. I'll drop notCancel and pass !ongoing directly. I won't keep the ternary with a literal false, because that still reads as if a separate value were in play.

Both branches give the same results as before, so behaviour is unchanged. setOngoing(ongoing) stays as it is. The same tidy-up fits other spots in the app: a redundant flag in WallFragment, a temporary val in SearchResultFragment, and unneeded casts in several fragments. No test is really needed. If one is added, it should check that an ongoing notification is not auto-cancelled and a non-ongoing one is.